The methods of the YxExtpropDAO class swallow failures. When a query or update against the session throws, the error is logged and the method carries on as though it had succeeded. Callers get an empty or partial result, or null in one case, and cannot tell that from a real "no data" answer. Writes can fail without anyone upstream noticing. Any failure in these DAO methods should reach the caller as an unchecked exception, still logged as it is today, so that errors are visible and can be handled higher up.

Every method in YxExtpropDAO follows the same pattern. It opens a session, does its work in a try block, and in the catch block logs "dao exception:" and nothing more. The finally block then calls releaseSession. After the catch, execution falls through to whatever the method returns next. For list queries that is probably the list variable, such as the one filled by query.list(), left empty or unassigned. One method returns rst from inside the try and explicitly returns null from its catch. None of these gives the caller any signal, so a broken query looks the same as a legitimately empty one.

I'll keep the log.error call and add a rethrow wrapped in RuntimeException in each catch, replacing the return null where it exists. I'm choosing an unchecked wrapper over declaring checked exceptions on the signatures, because that would force every caller to change and the catch clauses are broad Exception anyway. The finally block still runs, so releaseSession keeps being called on the failure path. Logging and then throwing means the error may be logged twice if callers also log, but I'd rather not lose the DAO-level context.

Callers that relied on getting null or an empty collection back on error will now see an exception instead. I need to look at the call sites to check none of them depend on that silent behaviour. If some do, they need their own handling. A test should mock the session or query to throw, then assert that each method propagates a RuntimeException carrying the original cause, and that the session is still released.